Several call-lifecycle paths misbehave. Sending a call-statistics report can cancel an unrelated in-flight request, such as out-call feedback, because they share one subscription handle. A statistics upload that times out is retried when it should not be. If the call manager refuses to place an outgoing call, the "placing call" state stays set, so later incoming calls keep being declined. A failed call-config fetch reports registration failure twice. A failed out-call feedback request tells the app that the feedback was sent. Each path should report its outcome once and correctly.

Today the statistics sender in `NUGUCallSDKManager` disposes `nrtcDisposable` before building its `Single`, then stores its own subscription there. `sendOutCallFeedBack` also stores its subscription in `nrtcDisposable`, and other requests probably do too. So starting a statistics report cancels whatever else is pending, and a later request can cancel the report. The comment there says only one statistics report is held at a time. That is the rule I want, but it should apply only to statistics. I'll give statistics its own `statisticsDisposable` field and dispose and assign only that. This keeps the single-report rule without touching other requests. I won't build a composite of all handles, because the other paths appear to rely on replacing `nrtcDisposable` themselves.

The same chain runs `.timeout(1, TimeUnit.SECONDS).retry(3)`, so a timeout is retried like any other error. A timeout probably means the server is slow rather than that the request failed, and retrying may send the report more than once. I'll keep up to three retries but skip them when the error is a `TimeoutException`, using the predicate form of `retry`. A test should check that a timeout reaches `onError` after a single attempt, and that a non-timeout error is still retried.

In the place-call path, `PlaceCallVO.placeCallProcessing` is set to true before `mCallManagerInstance!!.placeCall(...)`. The comment says nothing in that method resets it. When `placeCall` returns false, the method returns null and the flag stays true, so incoming calls are declined indefinitely. I'll call `donePlaceCall()` on the rejection branch and update the comment. I still need to confirm that `donePlaceCall()` clears the flag and has no side effects that would be wrong before any call exists. The success branch is unchanged, since the flag is meant to stay set while the call proceeds. A test should check that after a refused `placeCall` the flag is false and the method returns null.

For the call-config fetch, the block that logs "getCallConfigFromAPIServer Fail" calls `onRegisterFail(accountUUID)`, and the `subscribeBy` `onError` that follows calls it again. So one failure reports twice. I'll keep the call only in `onError`, so that handler owns failure reporting. A test should check that exactly one failure callback happens per failed fetch.

In `sendOutCallFeedBack`, `doOnError` calls `sdkToAPPCB.onOutCallFeedBackSent()`. That tells the app the feedback was sent when it was not. I'll remove it, keeping the log there and the `subscribeBy` error log. I still need to check whether the app expects some callback to finish its flow on failure, and whether `onError` should notify it some other way. A test should check that a failed feedback request never triggers `onOutCallFeedBackSent`.